SsdpPacketHandler still extends the unclear base kb4, implements lh3, and returns the d89.a singleton, while related lambda classes now use Kotlin's standard lambda base, function interface and Unit. It should match them so callers typed against the standard three-argument function type accept it.

SsdpPacketHandler is a multi-body lambda: kind picks the switch case, state holds the captured object, and each body returns a shared unit value that is currently d89.a. Its supertypes are kb4 and lh3. Neighbouring classes that took lh3 or kh3, such as ConsumerAdapter and ThemedContentLambda, now type those fields as Function3 and Function2. A handler that only implements lh3 probably no longer fits where those types are expected. The fix is to extend kotlin.jvm.internal.Lambda, implement Function3, and return Unit.INSTANCE.

I keep the class's fields, switch and logic, including the hasTelepathyHeader flag, unchanged. I swap the supertypes instead of writing an adapter, because the other classes handle it the same way and an adapter only adds a layer. The constructor presumably calls super with an arity, which must be 3 for Function3, so I still need to check it. Other places that cast to lh3 or use d89 need the same update. A test should confirm that each kind returns Unit.INSTANCE and that the handler can be used as a Function3.